FileSaverPlugin implements an interface named ey0 and takes ey0.b bindings in its engine attach and detach callbacks. These names are opaque. The plugin should declare the Flutter plugin contract under its readable name, so its lifecycle methods are clear to maintainers and match what the engine expects.

Right now the class implements ey0 alongside uz1.c and ActivityAware. onAttachedToEngine and onDetachedFromEngine take an ey0.b. On attach it reads the context from binding.a() and builds a uz1 channel from binding.b(). On detach it tears that channel down. The ey0 name tells a reader nothing, while the sibling ActivityAware already uses a readable name. So the fix is to implement FlutterPlugin and type both callbacks with FlutterPlugin.FlutterPluginBinding.

I am limiting this to the plugin interface and its binding type. I leave uz1, uz1.c and the binding.a()/binding.b() accessors alone, because renaming them reaches into other files. The declaration and the binding type have to change together, and FlutterPlugin has to resolve to a type that still exposes a() and b(). Whatever declares that type needs a look so the @Override annotations still line up. A test should confirm the plugin still attaches, gets a context, registers its channel, and cleanly detaches.